The recipe box screen has untested paths that can break without anyone noticing. Opening a tag link that names no tag should show every recipe, not an empty or crashed list. A search delivered to the box while it is already open should filter what is on screen. A premium user who picks a tag and then has the activity recreated, for example on rotation or process restore, should come back to the same filtered list rather than seeing everything again. I want these three behaviours covered by tests so that regressions in them get caught.

The test class already opens RecipeBoxActivity through a helper that takes an Intent, and it checks that a search-by-tag link with a tag such as soup hides Pasta. That case says nothing about a search-by-tag link with no tag segment. It also says nothing about a search arriving through onNewIntent, or about whether the chosen tag survives saved instance state. Those three paths are what I want to cover.

For the tagless link I reuse the existing open helper with a link that ends at search-by-tag, and I wait for both Tomato soup and Pasta. That pins the fallback: a missing tag means no filter. For the live search I need the activity to stay the same instance while a new intent arrives. So I build it with Robolectric's ActivityController rather than the open helper, call newIntent with an ACTION_SEARCH intent carrying SearchManager.QUERY set to soup, and wait until Pasta disappears while Tomato soup remains. Waiting for Pasta first matters. It proves the list was full before the search, so the later absence is caused by the search.

For restore, the tag chips seem to need premium, since the test turns it on with s.app.setPremium(true) before clicking the pasta tag. That reading is probably right but worth confirming. After the click I wait for Tomato soup to go, then call saveInstanceState on the first controller. I set up a fresh controller with that bundle and check that Pasta appears and Tomato soup does not. A bare waitFor(() -> true) gives pending work one more pass before the negative check. Without it, an assertNull run right after Pasta shows up could pass only because filtering had not yet been undone.

These are test-only additions and need imports for SearchManager, Bundle and ActivityController. Both the search and restore tests call s.sync(soup, pasta) themselves, because they skip the open helper. The tagless-link test relies on open, like the existing search-by-tag test. If any of these fail, the activity's handling of the missing tag, new search intents or saved state still needs a look. The tests alone do not tell me which.